In the default clima variant, stopping window heating is rejected without its transaction id. The error and state reports for the rejection therefore can't be matched to the request. Rejection reports for the stop job should carry the request's transaction id, just as the start job's do.

In StopWindowHeatingJobHandler, the transaction id from TTRPCCTStopWindowHeatingV2 is stored in stateData only on the extended-variant branch. When RpcUtils.isDefaultClimaVariant is true, the handler rejects the job and removes it, and no transaction id is stored. Whatever reports that rejection probably reads the id from stateData, so it carries a stale or empty one. I'll set the transaction id right after the instanceof check, before the branch. That way both paths have it. I considered passing the id straight into the rejection path instead, but storing it once up front is simpler and matches how the reports already read it.

The existing JobsTest case only checks the start job in the default variant, so I'll widen it and rename it to cover both jobs. After the start rejection, the test sends STOP_WINDOW_HEATING_JOB with transaction_id "w4". It expects an ERROR_REPORT with error_code 10 for "w4" and a STATE_REPORT with error_code value 10 for "w4". It also checks that no START_STOP_WINDOW_HEATING_REQ goes to the vehicle.